The Robolectric screen tests only reach screens that need no location fix. The barcode screens (typing codes into AddBarcodeActivity, scanning with ScanBarcodeActivity) stay blank until the location SDK reports where the guide stands. There is no way in the tests to grant location permission or feed in a GPS position, so these screens are untested. Tests that check toasts after several clicks also have to clear old toasts by hand or they read stale text. I want the barcode screens tested against a simulated fix. A click should forget earlier toasts so each check reads only what that click produced.

The shared test base can log in, walk from WelcomeActivity to MainActivity, run the main looper until a condition holds, and click views. It knows nothing about location. The barcode screens wait for the location SDK before they fill in the shop's distance, so in a test they never get past that point. Toast handling is also awkward. `click` leaves `ShadowToast` as it was, so LoginActivityTest calls `ShadowToast.reset()` between clicks, and `getTextOfLatestToast` could otherwise return a toast from an earlier step.

I'll add two helpers. `enableLocation` runs before the activity starts. It grants both fine and coarse location permissions on the application shadow, turns location on in `ShadowLocationManager`, and enables the GPS provider. `locateUntil` then pushes a fix through `simulateLocation`. The fix is a Shanghai coordinate in WGS-84 with an accuracy of 5 m. It repeats until a supplied condition holds, such as the distance TextView becoming non-empty. I chose repetition over a single fix because the SDK probably runs on its own threads, takes time to start listening, and may drop stale fixes. So each pass sets fresh wall-clock and elapsed-realtime stamps, idles the main looper 200 ms, and sleeps briefly so other threads can run. A cap of 1200 passes fails the test with "not located" rather than hanging.

The GPS fix goes in as WGS-84, and the SDK hands it on shifted to GCJ-02. The stub's shop coordinates probably need to sit close enough that the shifted point still lands under the 500 m the AddBarcode test expects. That stub data still needs a look.

For toasts, I'll make `click` call `ShadowToast.reset()` before performing the click. That lets me delete the manual resets in LoginActivityTest. It does change what every test sees: a toast shown before a click is no longer visible after it. Existing checks that read a toast after a later click need checking. The new tests should pin down three things. A located AddBarcodeActivity shows the customer name and a distance under 500. Both typed and camera-scanned codes end up stored with status 1. Validation toasts appear one per submit.